The help page gives users no way to copy the support email address. They should be able to copy it from the page and see a confirmation that it was copied, alongside the existing path from a help topic to the feedback page. Job 33's start test should cover this copy step and still show the ticket after sending.

Right now HelpContent draws the help page inline. It shows the topics under a heading, toggles each topic's body (one open at a time), and ends with a "help_feedback" row that opens the feedback page. There is no email button, and nothing on the page can show a message after an action. I am moving the page onto the shared sections renderer, ComposeRenderLambda case 3. It takes the scroll position, the feedback action, a message holder, the help actions and the support address. FeedbackScreen moves to case 2 the same way. Under the sections, the help and feedback tags gain a "profile_" prefix, so callers have to update the tags they use. "feedback_ticket" keeps its name.

The start test therefore changes. After the password topic opens, it taps "profile_help_copy_email" and expects "The email address was copied." under "profile_help_message". It then takes the feedback row through "profile_help_feedback" and types into "profile_feedback_description". The Kotlin ProfileScreenTest needs the same renaming. I should probably check that the "help_section_password" and "help_body_password" tags keep their names under the new renderer, because the test still relies on them.